The four date fields on the application panel (application date, validity from, validity to, order date) misbehave because they share one date formatter: typing into or focusing one field can disturb another, and values may not commit correctly. Each field should format and validate its own date independently with the same ##.##.#### mask and '_' placeholder.

Right now I create one MaskFormatter with the "##.##.####" mask and '_' placeholder and wrap that same instance in four DefaultFormatterFactory objects, for appDateTf, validtyFromTf, validityToTf and orderDateTf. A JFormattedTextField.AbstractFormatter keeps a reference to the field it is installed on, and installing it on a new field replaces that reference without uninstalling it from the old one. So whenever focus or a value change makes a second field install the shared formatter, the previous field is left with a formatter that now points at the other field. Its edits and commit behaviour then go wrong. The existing comment even says one instance backs all four factories, which is exactly the mistake.

The fix is to give every factory a fresh MaskFormatter built with the same mask and placeholder. I'll just reassign dateFormatter three more times inside the existing try, so the ParseException handling stays as it is, rather than add a helper method. The setColumns(10) calls don't change, and I'll reword the comment to explain why each field gets its own formatter. A test should type into one date field, move focus to another, and check that the first field still holds and commits its own value.